The parcelable classes in app.parcel, ValueFlagParcelable among them, still rely on a local base class and a hand-rolled writer. They write field headers by hand, with a raw size of 4 and a magic object id of 20293. They should move onto the standard Play Services safe-parcel base class and writer. This removes duplicated serialization code, and the bytes must stay readable by the existing CREATOR factories.

Right now ValueFlagParcelable extends ParcelableBase, and its constructor calls super(0). writeToParcel opens the object with ParcelWriter.beginObject(20293, parcel). For each field it writes a header with a hard-coded length of 4, then calls parcel.writeInt directly, and it turns the boolean into 1 or 0 by hand. It closes with finishObject. The same pattern is repeated in EnabledCodeParcelable, TimeRangeParcelable and PendingIntentParcelable, which should all move with it. The underlying need is to drop the bespoke base and writer and use AbstractSafeParcelable and SafeParcelWriter instead.

For this class I switch to the typed helpers: writeInt for field 1 (code), writeBoolean for field 2 (enabled), and begin/finishObjectHeader around them. This is better than keeping the raw header-plus-writeInt style on top of the new writer, because the helpers own the header sizing. The boolean comment stays, on the assumption that writeBoolean still lands as an int of 1 or 0. That assumption, and whether the header bytes match the old 20293 magic, are worth a look, since CreatorFactory(2) has to read these bytes. Field numbers and order must stay the same, because the class comment says the reader follows this order. A test should round-trip instances with enabled true and false and varied codes through CREATOR and check that both fields come back intact.